On the pay slip screen, the activity's field names mislead: the stored UserProfile is called a "session" and the chosen month-year report is called a "search query". Readers misread what gets sent when pay slips load. The names should match what the values hold.

When an item is picked, this listener does several things. It sets the empty-text view, pulls the UaNo from paySlipActivity.userSession, and calls loadPaySlip with that UaNo and paySlipActivity.searchQuery. It then selects tab 0. The first field holds a UserProfile, not a session. The second holds the selected month-year entry, not any search text. The lambda that fills these fields copies the month-year labels into selectedItems. So the fields are becoming userProfile, reportNames and selectedReport on the activity.

Only the two field reads in this file change. The null checks on the profile and the UaNo stay as they are, and so does the loadPaySlip call shape. Other readers of the old names also need updating, probably including the payslip lambda and other activities that use the same field naming. I should search the project for remaining references. A test should confirm that picking a report calls loadPaySlip with the profile's UaNo and the currently selected report, and that tab 0 ends up selected.